The search code sends its main-thread result update through a helper on the `Analytics` object. That misleadingly names the thread switch after analytics and hides the usual coroutine behaviour. Search result updates should switch to the main dispatcher with the standard coroutine tool, so the control flow is plain and easy to follow.

Right now `FetchTrackJob` looks up or creates the playlist with `PlaylistRepository.findOrCreateByKeyword` on whatever dispatcher the caller uses. It then passes a `SearchResultsUpdater` instance to `Analytics.withContext` along with `Dispatchers.Main`, because the update touches views. The analytics object is acting as a general dispatch wrapper, which is an odd dependency for a search job. The same pattern, via `Analytics.executeOn`, shows up in the other search coroutines. I'm replacing it everywhere so the `app.actions2.Analytics` import can go from each file.

Here I call kotlinx's `withContext(Dispatchers.Main)` directly and invoke the updater inside the block with `SearchResultsUpdater(...)()`. That relies on the updater being invocable. I'd rather use the library call than keep the wrapper alive under a better name, since suspension, exception propagation and cancellation then follow standard coroutine rules. I still need to check what the wrapper did beyond switching threads, probably in other callers too. A test should pin down that the updater runs on the main thread, and that the job does not return until the update finishes.